The phone-binding dialog can crash if it is closed before a network reply arrives. Closing it while a verification code request or a bind request is still pending, then getting the reply or a failure, can bring the app down. Asking for a code again while a countdown is running can also leave two countdowns driving the same button. A bind that finishes after the dialog is gone should still be recorded and reported to the player, without crashing. Late replies to a code request should just be ignored. This matters because players often close the dialog on slow networks.

Today every callback in this dialog uses getActivity() as the Toast context. In the code request, onResponse checks only response.isSuccessful() and then reads the result, shows a toast, and on code 200 builds a fresh mBindCountDownTimer. onFailure toasts straight away. The bind request toasts the same way and, on success, calls getDialog().dismiss(). Once the fragment is detached, getActivity() probably returns null and getDialog() may be null. So a reply that lands after the player has closed the dialog can throw. A dismiss after the host's state is saved can also fail.

For the code request, I want a late reply dropped entirely. Adding isAdded() to the success check does that. No toast appears, and no countdown starts against a view that is gone. Inside the 200 branch, I cancel any existing mBindCountDownTimer before creating the new one. That way two quick requests, or two replies arriving, never leave two timers ticking on the same button. The failure path has nothing to update on screen, so it can still tell the player. It just needs a context that outlives the fragment. blmt.mInstance is the app-wide instance the project already passes to DeviceInfo.checkNetworkInfo, so I use it for these toasts.

The bind request is different, and I don't gate it on isAdded(). The server has already bound the number. Dropping the reply would skip InitUtil.getInstance().initUserInfo and the RxBus "bind" event, and the rest of the app would not learn about the new phone. So I keep that path running and switch its toasts to blmt.mInstance. I replace getDialog().dismiss() with dismissAllowingStateLoss(), which does not need a live Dialog reference and tolerates a saved state. I should check that it behaves quietly when the fragment is already dismissed. The sibling BindDialog gets the same treatment for its WeChat flow in this round, so the two dialogs stay consistent.

A test should close the dialog while a code request is pending and then deliver both success and failure. It should check that nothing crashes and no countdown appears. It should close the dialog during a bind and check that the user info and bind event still happen and that the success toast shows. It should also request a code twice and check that a single countdown drives the button.